The two car inspection screens, the one that takes a new inspection and the one that edits a returned one, each carry their own copy of the photo capture flow. Both show the photo guide before the first shot, check the camera permission, create a temp file, remind the user to shoot in landscape, and open the camera app. Any fix to this flow has to be made twice, and the copies can drift apart. I want one shared capture flow used by both screens, with the same behaviour users see today, including the resize and geotag of the taken photo.

Right now CarInspectionMain owns a Permissions object registered with empty granted and denied callbacks. It also keeps a tempFile and an isShowFirstTime flag, and it has two methods. callTakeAPhotoDialog shows layout_take_a_photo_guide_dialog the first time. Only its OK button clears the flag and calls callTakeAPhotoIntent, while Cancel just dismisses. callTakeAPhotoIntent checks checkPermissionsCamera, makes a file with ImageProcess.getOutputMediaFile, and builds a FileProvider URI on N and later or a file URI before that. It then toasts the landscape hint and starts ACTION_IMAGE_CAPTURE with the photo mode as the request code. Back in onActivityResult, it reads tempFile's path, re-saves the image at 1024x768 with orientation fixed, and geotags it from the app's location manager. CarInspectionEdit has the same fields and the same guide-then-intent flow, keyed by the list position instead of a mode.

The cause is plain duplication. I'll move all of it into a package-private InspectionCamera class in the Controllers package, constructed with the Activity. It will hold the Permissions, the temp file and the first-time flag. take(requestCode) shows the guide or opens the camera. saveTaken() does the resize and geotag on the temp file and returns its path, so onActivityResult only needs the path to build the 220x140 thumbnail. saveTaken probably declares IOException, which the existing try around that block can absorb. I still need to check what that block catches.

I could pull this into a shared base Activity, and that would let the base override onRequestPermissionsResult itself. I prefer composition. The two screens share nothing else that calls for a common parent, and inheritance would tie their lifecycles to camera code. The cost is that each activity must still forward onRequestPermissionsResult, so I'll leave the permissions field package-visible and have the activity call camera.permissions.onRequestPermissionsResult. onActivityResult also stays in the activities, because what a request code means is different on each screen. BODY_PART and the other mode bytes apply in Main, list positions apply in Edit, and SIGNATURE is excluded in both.

There are some edge cases to keep intact. The first-time flag lives in the camera object, and each activity makes one camera in initialize, so the guide still shows once per screen instance as before. Cancel on the guide must not clear the flag. The request code passes through untouched, so a byte mode widened to int still comes back as the same value for the switch. If the camera permission check fails, no intent is sent, which matches today. The landscape toast still goes to the application context.

Other changes follow from this. Both activities lose their imports for Uri, Build, MediaStore, FileProvider, File, the permission classes and TakeAPhotoDialogGuideView. Their tempFile, isShowFirstTime and permissions fields go, replaced by one camera field. Every call site that used callTakeAPhotoDialog now calls camera.take: the body-part button and the part info dialog in Main, and the edit confirm dialog in Edit. Edit's onActivityResult and permission forwarding need the same rework as Main's. I still have to look at whether Edit's result handling did exactly the same resize and geotag before handing it to saveTaken.

A test should confirm several things. The guide appears on the first take and not after OK. Cancel leaves it appearing next time. The capture intent carries EXTRA_OUTPUT and the caller's request code. saveTaken returns the path of the file handed to the camera, after it has been re-saved and tagged. Permission results that reach the activity should also arrive at the camera's Permissions.